Several Robolectric test classes each carry their own private copy of the same tap helper, which clicks a view and then runs the main looper, and some also carry a text-search helper. The copies drift apart. The tests should share one definition so they all behave the same.

ReservationInquiryActivityTest has a private static tap(View) that calls performClick and then TestApp.idle(). Its comment notes that ButterKnife takes no further tap until the looper has run. OnlinePayActivityTest and ChatActivityTest have identical copies. ConsultCompleteActivityTest and AllOrderActivityTest also have their own find helpers, and these already differ. One skips views that are not VISIBLE and the other does not. MineFragmentTest and KnowledgeFragmentTest return View, not TextView. I will move tap and find into TestApp as public statics, since every test already uses TestApp for idle and the server. Each test then uses a static import.

For find, I will keep the visibility check from AllOrderActivityTest. Callers that never checked visibility now skip hidden subtrees, so those tests need a look. I will also match with contentEquals so spanned text works, and return TextView, which still assigns to View in the fragment tests. This file then only swaps its helper for the import. Its assertions on the stored order should still pass unchanged.